Several callback overrides in the 321 submission page still use meaningless parameter names like `s` and `i`. Readers cannot tell what the values mean. They should be renamed to say what they carry, matching the names used by the interfaces and the other implementers.

In StuSubmit321Page, the anonymous DateSlotListener's onSlotSelected takes a String called `s` and stores it in `timeText`. The value is then joined with `dateText` and shown in `clActTime`. The onViewEvent override takes an int `i` and switches on it; cases such as 1006, which deletes a picture via `picAdapter.delItem`, show that it is an action id. Both names hide what the values mean. The listener interface in YMD_AMPMDialog is also getting its parameter name fixed to `slot`, so the implementer should use the same name.

I rename `s` to `slot` and `i` to `actionId` and update the uses inside each method body. Parameter names are not part of the override signature, so nothing changes for callers or behaviour. The other implementers across the project are being tidied the same way. The page only needs to compile and keep the same slot text and event handling. A dedicated test adds little beyond confirming that the build succeeds.